The coroutine state machines in TextClassifierHelper and its sibling classes use project-local helpers for the suspension marker and the failure on an unexpected resume. They should use the standard Kotlin library equivalents so the code is plain, readable Kotlin that does not depend on those custom shims.

Today invokeSuspend in TextClassifierHelper reads its suspension sentinel from SuspendState.COROUTINE_SUSPENDED. When the frame label is unexpected, it calls Failures.illegalState with "call to 'resume' before 'invoke' with coroutine". The sentinel must be the exact object the coroutine machinery compares by identity, or suspension checks may fail. The standard marker is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I import it directly rather than keep the indirection. The illegal-state call becomes Kotlin's error(), which probably throws IllegalStateException with the same message, though I still need to check that Failures.illegalState threw that type.

Since error() returns Nothing, the trailing return null becomes unreachable. That is harmless, but the compiler may warn about it. The same swap applies in the sibling files, including identity comparisons like outcome !== COROUTINE_SUSPENDED in CacheDrainer. Java callers use IntrinsicsKt.getCOROUTINE_SUSPENDED(). Tests should pin down that a suspending path still returns the marker by identity, and that a bad label throws IllegalStateException with that message.